The Glide success path in ImageLoader is hard to read. The download record for a network URL is built from local variables named urlMD5 and urlBase64, but no MD5 hash or Base64 encoding is involved. The blur transform is also applied through fully qualified class names. Clean this up so the code says what it does, with no change in behaviour.

When a network image loads in the Glide listener's success callback, the code copies finalImgUrl into urlMD5. It AES-encrypts that value into urlBase64 through AesCipherUtils.encrypt, then calls NetworkUtils.putDownloadRecord(urlMD5, urlBase64). The comment above it already says the record is keyed by the URL itself, with the AES-encrypted form as the value. The variable names contradict that comment and suggest a hash and an encoding the code never performs. I plan to drop the pointless alias, pass finalImgUrl straight in as the key, and name the encrypted value encryptedUrl. The arguments and their order stay the same, so the stored records keep matching whatever later reads them. I am not renaming the record methods or changing the cipher, because that would touch other code and any data already saved.

The apply call also spells out com.bumptech.glide.request.RequestOptions and transform.BlurTransform in full. I will add imports for both and use the short names. The arguments stay the same: radius 25 when isBlur is set, otherwise 0, and 3 as the second argument. Nothing else needs to change. A regression test could check that a successful network load still stores the record keyed by the plain URL, with the value AES-encrypted.